On the tarot screen, a short quick flick across the topic pager does not turn the page. Only a drag that travels far enough past the page boundary counts, so fast, short swipes snap back to the current topic. That feels unresponsive next to normal Android pagers. A fast flick toward the next topic should switch to that tab even when the finger moves only a little.

HorizontalViewPager's onTouchEvent reads the x and y of each event and then branches on the action, returning true so later moves and the up event keep arriving. Whether a page turns seems to depend only on how far the drag went. How fast the finger moved is never looked at, so a 40 px flick in 30 ms on a 1080 px page is treated like a slow nudge and snaps back. I'll feed every event into a VelocityTracker, placed before the switch so DOWN, MOVE and UP are all recorded. I'll obtain the tracker in onAttachedToWindow and recycle it in onDetachedFromWindow rather than on every gesture. That way it is never null while touches arrive, and it is not leaked when the view is removed.

On UP, the velocity needs computing and comparing against a fling threshold, with the direction giving next or previous page. I still need to check how this sits with the existing distance rule and the first and last page bounds. The Robolectric test attaches TarotFragment, measures and lays out the pager at 1080×1600, and sends DOWN at 600, moves to 580 and 560, then UP at 10 ms steps. It asserts currentPage is 1, to check that speed alone can turn the page.